An insets builder in the project expects a builder base type, a four-sided insets value and a wrapper around existing insets, plus a root-data refresh method on the insets implementation reachable under the short name `s`. None of these exist yet, so the builder has nothing to extend or call. The builder needs to start from existing insets, set insets per type mask, and refresh root data.

`WindowInsetsImpl` can already refresh its root data. `refreshRootData` copies the root view's bounds when `rootView` is non-null, and `copyDataInto` moves root insets and bounds into another `WindowInsetsCompat`. What is missing is everything the builder needs. It needs a base class whose constructor takes starting insets, a `c` method that adopts another insets' root data, and a `d` method that sets insets by type mask. It also needs a plain four-sided value and a small wrapper exposing the impl as `a`. The builder calls `s()` on the impl, so I am adding a one-line alias that delegates to `refreshRootData` rather than renaming it. Other callers probably still use the readable name, and the alias keeps behaviour in one place.

For the mask, I walk bits 0 through 9 and store the same value under each set bit as its own single-bit key. A combined mask then fills every matching type. A zero mask stores nothing, and bits from 10 upward are ignored. I need to confirm that the type constants the builder passes all fall in that range. The base keeps a no-arg constructor for builders that start empty, and `c` simply replaces `source`. Tests should cover several things:
- a mask with two bits stores two entries holding the identical value, under the right keys;
- a zero mask leaves the map empty;
- `c` replaces the source;
- `s()` behaves exactly like `refreshRootData`, including doing nothing when `rootView` is null.